The search screen test shows that typing finds a question and that tapping a result opens its detail. It never checks the 取消 (cancel) label beside the search field, which should close the search. I want that behaviour pinned down so it cannot break without anyone noticing.

The existing SearchAaTest flow types into the search, taps the wanted result, and then asserts that the next started activity is QuestionDetailActi with the right KEY_PID. That covers searching and navigation. It says nothing about leaving the search through the cancel label, which the binding probably exposes as textView beside the field. Going by the label, tapping it should finish SearchAaActi.

The cheapest way to cover this is to extend the end of the same test rather than write a new one. The activity is already built and the shared tap helper is already in use. After the detail intent is checked, I tap search.binding.textView and assert search.isFinishing, which means importing assertTrue. Checking isFinishing, and not whether a new activity started, pins the actual contract: cancel closes the screen. A short comment beside the tap should say that the 取消 label closes the search, because the view id alone does not make its purpose clear.